The ANT+ bike listeners are written against unclear one-letter library names such as the base class `aj` and its callback `a`. That makes the code hard to read and ties it to names the plugin library no longer offers. The listeners should use the library's descriptive names and keep their current behaviour.

`ScaledDoubleListener` currently extends `com.dsi.ant.plugins.antplus.pcc.aj` and overrides `a(long, EnumSet, BigDecimal)`. The override converts the value with `doubleValue()`, stores it in `sensorData.speed` and calls `eventSink.onDistanceUpdate(2, ...)`. From these names alone I cannot tell which event the callback carries. Renaming this one file is not enough, because the whole package moves together. `DoubleValueListener`, the footpod and cadence listeners, `IgnoredLongListener` and `BikeConnection` all switch to the named types at the same time. Otherwise the subscription calls in `subscribeToEvents`, now `subscribeCalculatedAccumulatedDistanceEvent` and the others, would not line up with the listener types.

Here the base class becomes `CalibratedValueDispatcher` and the callback becomes `onScaledValue`. I leave the constructor and the body as they are, so this is a pure rename with no change in behaviour. The `@Override` annotation matters: if the new name or signature does not match the base class, the build fails instead of the method silently becoming dead. A test should check that a value delivered through the accumulated-distance subscription reaches this listener and is forwarded exactly as before. This listener writes that value into `speed` and reports it through `onDistanceUpdate`, while the speed listener does the reverse. That field and sink routing still needs a separate look.